When no one is logged in, the project invitations screen still does its setup and fires its first invitations request after sending the user to the walkthrough. That request runs without any login details behind it. Separately, the invitations request never tells the server which page of results is wanted, so paging cannot work. Both should be fixed.

In onCreate, the screen checks getRowCountLoginAuth() and, when it is zero or less, shows "Please login", starts WalkThrough, calls finish() and overrides the transition. Execution then keeps going, because finish() only marks the activity for closing. The rest of onCreate still runs: the RecyclerView setup, the LinearLayoutManager, and the first request, which reads headers from getUserLoginAuthDetails() even though no login row exists. The simplest fix is to return right after the transition call. Wrapping all the following setup in an else block would also work, but it would deepen the nesting for no gain. The existing comment describes the old fall-through, so it needs rewriting to say the screen now ends without its setup or request.

The request method builds postParams but never adds anything to it. I am adding the page value under the "page" key. I still need to confirm that page holds a String, since the map is HashMap<String, String>, and that it is set before the first call. A test should check that a logged-out launch makes no request and that each request carries the current page.